The elapsed-time and progress-width calculations in the recording view are cluttered with redundant float casts that make simple arithmetic hard to read. Simplify both expressions so they read plainly, while keeping the displayed time, auto-stop and drawn progress exactly as they are.

Right now the timer computes duration by casting the millisecond difference to float and then dividing by 1000f. The drawing code computes endWidth by wrapping w * duration / 10f in an extra float cast before truncating it to int. Both casts add nothing. Dividing by the float literal 1000f already promotes the difference to float. Since duration is assigned a float result, w * duration is probably float arithmetic already, so the inner cast is a no-op.

I drop the extra parentheses and casts and leave the int truncation for endWidth, because the clamp against w depends on it. I am not changing the formulas or rewriting them with a helper, since the aim is readability with identical results. The edge cases to keep are the same as before: 2500 ms still gives 2.5, and a duration past 10 still clamps endWidth to w. A quick test should pin both values so the cleanup stays behaviour-neutral. No other code needs to change.